The type used to describe a pending element edit in the map editor is named `ElementCallback`, but it is a data value, not a callback. The name misleads anyone reading the sign-rename path. It should be renamed so it says what it is, without changing behaviour.

In `DispatchingLambda`, case 12 handles a sign rename. It only casts the Boolean argument, then checks that the element is non-null. After that it calls `MapEditorKt.dispatchSignEdit` with the store, the rename, a key that `p0_2.k` builds from "el-" and the element id, and a `new ElementCallback(element, 4)`. That object pairs an element with a kind code, so it describes an edit, not something that gets invoked. I'm renaming the type to `ElementEdit`. A typealias or a deprecated wrapper would keep the misleading name around, so I'm not using one.

This file needs its import updated, the constructor call updated, and the inline comment corrected. Everything else stays the same: the key, the kind value 4, and the arguments. The class declaration and every other use in the editor package have to be renamed as well, and I still need to search the project for those. A test should confirm the sign-rename path still dispatches under the "el-" key with kind 4.